Tapping a formula's picture on the formula info screen opens the zoom viewer with the formula's name as a title, and it offers no way to save the image. The picture should open alone, untitled, with download available and rotation turned off.

Right now the click listener on ivFormulaImage builds its intent through ZoomableImageActivity.createIntent, passing a one-element list of ZoomableImage that carries formula.imageUrl and formula.name and nulls elsewhere. That factory gives no say over download or rotation, so the viewer probably falls back to its defaults. I'll start ZoomableImageActivity directly with an explicit Intent and a bundleOf extras: a single "zoomableImage" built from the URL and an empty title, "useDownload" set to true and "useRotate" set to false. I still need to confirm the activity reads those exact keys and handles a single image and not only a list. Otherwise this stays a silent no-op.

The bundleOf import from androidx.core.os comes with it. The test should click iv_formula_image and check three things on the next started activity: it targets ZoomableImageActivity, it carries a parcelable "zoomableImage", and "useDownload" is true.